A message that already contains a "]" of its own, such as "Pool [Sales] is empty", is treated as if it already carries an exit code. It goes out without "[ExitCode=40]", so the client cannot tell which exit code applies. Only a real exit-code marker should stop one being appended.

Today `encode` appends "[ExitCode=N]" only when `hasExitCode(message)` is false. `hasExitCode` only checks whether `EXIT_CODE_SUFFIX` appears anywhere in the message, and going by the comment in `encode` that suffix is "]". So any bracketed text in an ordinary message, like a pool name in square brackets, counts as an exit code, and the real code is never appended. The fix is to look for the whole "[ExitCode=" marker, `EXIT_CODE_PREFIX`, instead of the closing bracket. That keeps `hasExitCode` a plain substring test, with no need to parse the trailing part or match the end of the string. I also need to update the explanatory comments in `encode` and `hasExitCode`.

Some things must not change. A null message still yields just "[ExitCode=40]", and re-encoding a message that already has a marker must leave it untouched. A test should pin three things down. Encoding NO_DESKTOPS_ASSIGNED with "Pool [Sales] is empty" must give "Pool [Sales] is empty[ExitCode=40]". Decoding that result should return NO_DESKTOPS_ASSIGNED, which probably works because `decode` keys on the prefix. Encoding the result again with ERROR must return it unchanged.